The file viewer's background workers, such as the table cell search, are written as coroutine lambda classes tied to unclear short-named library types and helper calls. That makes them hard to read, hard to call and hard to test outside a coroutine. Each worker should become a plain class built from its inputs and run directly. The search rules and the 20000-match cap must stay as they are.

Today TableSearcher extends SuspendLambda and implements Function2. Its constructor takes a Continuation, and it overrides create and invoke only so a coroutine scope can rebuild it and call invokeSuspend with Unit. invokeSuspend itself never suspends. It reads the COROUTINE_SUSPENDED marker and calls an unclear helper, y2.f_2.u(obj), then does a synchronous, case-insensitive scan of $rows against $query. It collects (row, column) Pair values and stops at 20000 matches. The coroutine scaffolding adds nothing here, and the imports under short package names (B6, e6, D6 and so on) hide which library classes are meant. My plan is to make TableSearcher a plain class whose constructor takes only the rows and the query. I will drop create, invoke and the continuation bookkeeping, and import kotlin.Pair and kotlin.text.StringsKt directly. I will keep invokeSuspend so callers change as little as possible. Since it no longer suspends, callers probably should run it on a background dispatcher themselves.

The same cleanup applies to StringSearcher, TextLinesLoader and ColumnWidthCalculator. There I also swap the short-named helpers for their clear equivalents, such as indexOf, split, take and coerceIn. Each call site that now builds these workers with a Continuation needs a look and an update. Tests should check three things. The search should still be case-insensitive. The results should keep row and column order. Scanning should stop once the list holds 20000 matches.